The system HID service identifies firmware regions with bare numbers: it lists the supported regions as a byte array and picks the version source with a switch on the region type, both using literals such as 0, 1, 2 and 7. Readers cannot tell which number means bootloader, safe mode, application or Z-Wave without reading the comments. I want these well-known region ids expressed through the shared region definitions used elsewhere in the project, so the code is readable and stays consistent with them, with no change in behaviour.

Today the service answers the supported-regions query with one of two byte arrays, depending on the sending device's features. Both arrays begin with 0, 1, 2 and 5, end with 11, and the first also has 7 before the 11. The version lookup switches on i_RegionType with case 0 for the bootloader version, case 1 for safe mode, case 2 for normal mode and case 7 for Z-Wave, each guarded by the matching is...Set check on m_VersionData. The meaning of each number exists only in comments and the getter names, and nothing ties it to the common RegionId definitions.

I plan to import com.garnelix.harmony.common.data.RegionId and replace the literals with its BOOTLOADER_REGION, SAFEMODE_REGION, APPLICATION_REGION and ZWAVE_REGION constants in both arrays and in the switch. I am not adding a local enum or private constants, because that would create a second copy of the same mapping. I leave 5 and 11 as literals unless I find matching RegionId constants. That is worth checking, though it is not needed for this cleanup.

There are compile-time constraints. The case labels need compile-time constants, and the array initializers need values that fit in a byte. So the RegionId fields must be static final and of byte type, or int constants in range, and I need to confirm their values really are 0, 1, 2 and 7. If any value differed, the change would quietly alter behaviour. A test should pin down that both arrays hold exactly the same values in the same order as before. It should also check that requesting versions for region types 0, 1, 2 and 7 still returns the bootloader, safe-mode, normal-mode and Z-Wave versions when those are set.